The cover-image lookup in NotificationHelper's big-picture notification is hard to read. It copies bookId into a variable whose name implies a thumbnails path, and it names the found cover file as if it were a folder's contents. Both names mislead anyone reading or changing this code. Make the names match what the values really are. Notification behaviour must stay exactly the same.

Right now the code copies bookId into imgThumbsPath and passes it to SharedCore.fileAdapter.listResources. For every returned path that contains bookId + ".jpg", it fetches a File through getFile(path).get() and stores it as folderContent. If isFile() is true, it decodes that file into the BigPictureStyle and sets the summary text to the book name. The names are misleading. imgThumbsPath is just bookId with no thumbs path built, and folderContent is one cover image, not a folder. I drop the extra local and pass bookId straight to listResources. I rename folderContent to coverFile, which says what the file is.

This is a rename and an inlined local only. The matching rule, the isFile check, setting isImgFileExist, the decode call and the catch for InterruptedException and ExecutionException all stay as they are. The existing comment says the last matching file decoded wins, and that stays true. Nothing outside this block refers to either local, so nothing else needs to change. Any existing test should still show the same notification content when a matching .jpg exists and when none does. No new test is needed.